On the "my operations" screen, the logistics list behind the start-car and start-ship buttons is fetched only on the first tap. After that it is reused for the rest of the screen's life. If the user opens a start form and begins a trip, later taps still check the old list and can let them start another trip or block them wrongly. Each check should reflect the current state.

Right now `dataBeans` stays null until the logistics list loads once. The first tap calls `getCarOrShipData()`, and `isStartShip` records which check `getHomeLogisticsSucceed` runs next. Every later tap skips the fetch and decides from the cached `dataBeans`. That cache goes stale as soon as the user opens `StartCaroffActivity` or `StartShipActivity`, because a trip may begin there. Coming back, the "can start a new one" decision still uses the list from before the trip existed.

The least invasive fix is to clear `dataBeans` right after each `startActivity` call that opens a start form. There are three such calls: the car branch under `canStartNewOne`, the ship branch under `isStartShip`, and the outer ship `else` path. The next tap then falls back into the existing null check and reloads. I could refetch in `onResume` instead, but that would fire network calls on every return even without a tap, and the lazy-load path already exists. The paths that only show a `CommonDialog` leave the list alone, since nothing changed. A test should pin down that a second tap after opening a form triggers a fresh load, and that a tap after only a dialog does not. I'll also update the explanatory comment.